The adapters are cluttered with redundant casts and wrappers. They wrap point balances and wager lines in Double.valueOf, new Double or (double) before formatting, spell out a fully qualified Utility, and cast a View to View. The display output should stay the same, but the code should be easier to read and free of these warnings.

In this FeedAdapter, the pool-winner row formats the user's balance through the fully qualified com.zalvadex.utility.Utility.getFormattedNumber. The same Utility is used unqualified a few lines earlier for initials, so the prefix is noise, probably pointing at the same class. It should still get a quick check that the import resolves to it. The viewHolder setup also casts the result of findViewById for vBgBlur to View, which does nothing. I will drop both and leave the real casts to ImageView, CircleImageView and the custom text views alone.

The other adapters have the matching cleanup. LeaderBoardAdapterVertical, PoolsAdapter, ContestListAdapter, WagersAdapter and ProfileWagersAdapter pass balances, wagers and lines straight to getFormattedNumber and getFormattedDigit without boxing or casting. I still need to confirm that the overloads those calls reach accept the raw types, so that formatting (such as the sign later stripped for UNDER and OVER) comes out the same. A test should check that the rendered "PTS" and "pts" strings and the wager titles do not change.